The test harness that boots the app creates the PJSIP service before Main exists. On a real phone, Main starts the service and the service is created only after Main's onCreate. Tests therefore exercise an ordering that never happens on a device. The harness should follow the phone's order. The address-book provider should also be reachable under both the "com.android.contacts" and "contacts" authorities.

Right now Host.start builds PJSIPService and calls create() immediately. It registers that instance's onBind binder with the shadow application and only then launches Launcher and takes Main. Any code in Main's onCreate that relies on the service not yet being set up is never tested. I'll keep a ServiceController instead of the created service. I'll register the binder from service.get().onBind(null), call service.create() right after Main is obtained, and then idle. That means onBind now runs on an uncreated instance. I still need to check that onBind doesn't depend on state set in onCreate.

The provider registration passes the two authorities as separate arguments. Robolectric probably expects a single authority string here, separated by semicolons the way the manifest lists them, so I'll pass "com.android.contacts;contacts". A test should pin down that Main starts cleanly before the service is created, and that contacts resolve under both authorities.